The context-actions sheet leans on a set of loose helpers for its work: loading My List state, finding the offline entry, handling download completion, queuing MP4 downloads and sending list-add and download analytics. Most of them take the whole fragment as an argument and reach back into it, so it is hard to tell what each step needs or when the sheet must still be attached. I want the sheet to own these steps with clear inputs. A My List load that returns no result should still render cleanly. The "download started" message should appear only while the sheet is attached.

Today the download-complete receiver, `fetchMyListDownloadData`, `renderMyListUI`, the offline-entry lookup and the MP4 enqueue each pass `this@UniversalContextActionsFragment` into a helper: `handleDownloadComplete`, `loadMyListData`, `updateMyListUi`, `findOfflineEntry` and `writeMp4Download`. Several of these run inside `ioDispatcher` coroutines, so a helper that holds the fragment can probably read view or lifecycle state off the main thread. Nothing in its signature says which parts of the fragment it uses. The two analytics calls take no fragment but follow the same loose-helper pattern.

I'll make these operations part of the fragment's own surface. The completion check will take only the context and the download id. The My List fetch, the offline lookup and the enqueue will take no fragment argument at all. The analytics sends get names that describe the event instead of the vendor. `renderMyListUI` will accept a nullable `List<String>`, so an empty or failed fetch can reach the renderer instead of being forced into a list earlier.

For the "download started" toast, I'll put a small function beside the fragment that checks `isAdded` before calling `requireActivity()` and `getString`. The check matters because the enqueue runs on the IO dispatcher and can finish after the sheet is dismissed.

Some edge cases need care. The broadcast's default id is -1 when the extra is missing, so the completion check must tolerate that. A null My List result has to render a sensible default state. I also need to confirm that the receiver, which launches on the fragment's `lifecycleScope` rather than `viewLifecycleOwner`, doesn't touch views once the view is gone.

The old helper definitions need removing or rewriting, and any other callers of them still need a look. Tests should cover four things: a null My List result renders without error, a detached fragment shows no toast, an id of -1 is ignored, and both analytics events still fire.